Tidy up GameFragment, which has leftover noise. In the ads-count branch there is a stray `getActivity()` call whose result is thrown away. Question-title display code also stages values in single-use locals. The cleanup must not change behaviour, so the ad counter and the "(N Poin)" label stay exactly as they are today.

In the ads counter logic, when `count + 1 == adsCountLimit` the code resets `count` to 0 and then calls `getActivity()`, discarding the result. That call does nothing useful. It looks like a leftover, so I'm dropping it along with its blank lines. The reset and the else-branch increment stay as they are. In the question display path, `questionTitle` and `gs` are used once each. I'll build the text inline from `questionManager.getTitle()` and `questionManager.calculateScore()`. The call order and the " (" … " Poin)" formatting stay the same, so the text shown does not change.

This is the same kind of cleanup I'm doing in QuestionUpdateClickListener and SubmitQuestionListener, where task locals are folded into `new Thread(...).start()`. There is no new logic here, so a test only needs to confirm that the label still reads title plus " (score Poin)". The ads counter should still reset at the limit and otherwise increment.